The takeaway-shop tests are flaky. The home page, the type and sub-type pages, shop search, the shop page with its comment and info tabs, item detail and item search all check the page text right after opening or clicking. On those screens the data loads asynchronously, so the check sometimes runs before the rows are drawn and the test fails even though the screen is fine. These tests should wait until the expected text appears, or until the banner has data, and then assert as they do now. That way failures point to real regressions and not to timing.

Today each test in the takeaway suite opens a screen through home(), open(), shop() or click(), sometimes calls idle(), and then reads the visible strings once with texts(...) on the decor view or on a recycler. It checks that list at once. The home test also reads home.bannerAdapter.getRealCount() and expects exactly 1. Nothing retries. If the seeded shops, products, comments or the banner arrive a little after the first layout, the single snapshot misses them and the assertion fails.

The cause is that these screens fill in from async loads, the network layer or some background callback, which probably finishes after the looper idle the test relies on. idle() only drains what is already queued, so a response that posts later is not caught. The same one-shot reads appear across the suite, in shop orders, life guidance, re-inquiry and nurse cart. So the fix belongs in the shared support class, not in each test.

I'll use a polling helper in AppTestSupport. waitFor(view, strings...) keeps idling and re-collecting texts until every expected string is present or a timeout runs out, then returns the last list it collected. A matching waitUntil(condition) covers checks that are not about text, such as the banner's getRealCount() or a recycler's child count. I'm not making idle() longer or adding fixed sleeps. A sleep is either too short, and still flaky, or too long, and slows every test. Polling for the exact thing the assertion needs ends as soon as it is true. waitFor returns the list, so each test can keep its assertions as they are, with the same shown.toString() messages for diagnosis.

Negative checks need care. Assertions such as "惠民便利店 is not recommended on home", "no 老寿光面馆 on the convenience type page", "the pharmacy comment 送药很快。 stays with its shop" and "凉拌黄瓜 is not in item search" must not be things we wait on. Waiting for something to be absent would pass at once, before the data has loaded. So I wait on the positive strings from the same load, then run the negative check on that settled snapshot or a fresh texts() call. In the search test the second query, 口罩, reuses the same view. Waiting for 惠民便利店 is only meaningful if the old 老寿光面馆 result is then asserted gone. The existing combined assertion already does that. For the banner I wait until the count is greater than zero and still assert it equals 1, so an extra banner would still fail.

In item search the list is read through laidOut(search.mBinding.recyclerView), because the recycler has to be measured before it shows its rows. So the wait condition has to lay out and collect the texts again on every poll, not once. For ShopItemInfoActivity I wait on the name, the price 13.00 and the monthly-sales text together, since they may bind at different times.

Other files get the same treatment. That includes checkout totals, the order list and detail, the guidance and video lists, the inquiry order list and the nurse service list. The nurse service list also waits for recycler children before it calls getChildAt(0). On timeout the tests should still fail with the collected texts in the message, so a real regression stays readable. The tests keep pinning down the same content and exclusions, and only the timing around them changes.